Image orientation and EXIF metadata (focal length, exposure time, f-number) are currently read through the project's own EXIF reader. We want to stop using that helper and read EXIF through the AndroidX ExifInterface library. Orientation handling for bitmaps and the EXIF details shown in the watermark flow should behave as before, but come from the maintained library.

Right now BitmapUtil reads orientation in two places. The rotation helper opens a ParcelFileDescriptor and switches on `new ExifReader(fileDescriptor).readOrientation(1)`. `readExifOrientation(FileDescriptor)` does the same read into a local. The case labels and the default of `ORIENTATION_NORMAL` already use the framework `android.media.ExifInterface` constants. In UpdateRunnable, `ExifReader(path)` supplies `getAttribute("FocalLength")` and similar string tags. I want to drop the custom reader and go through `androidx.exifinterface.media.ExifInterface`. It accepts both a FileDescriptor and a path, so each call site converts directly. `getAttributeInt(TAG_ORIENTATION, 1)` matches the old default of 1. The orientation constants carry the same values, so I swap the import instead of keeping the framework class alongside it. The AndroidX version is also the one meant to read a FileDescriptor on older API levels.

The existing catches for IOException and Error stay as they are. The AndroidX constructor throws IOException, so the handling still fits. The `exif.ExifReader` imports go away in both files. Other users of ExifReader probably exist and need a look. The androidx.exifinterface dependency may need adding to the build. A test should check that a JPEG tagged ROTATE_90, ROTATE_180 or FLIP_VERTICAL maps to the expected degrees. An untagged file should return the default of 1.